Two message handlers in DisWCSPSolver store incoming SS[] arrays in a local called m4, and each share is decrypted in place through it. The name says nothing about what the array holds, so the decrypt loops are harder to read and review than they need to be. Give the local a descriptive name with no change in behaviour.

Right now, in two places in the solver's receive logic, a flux that is an SS[] gets cast into a local named m4. Then each non-null entry is decrypted with mParticipant.getSK() before the array is added to m. The second place also prints each entry before and after decryption when MPC.debug is set. The name m4 is unclear and tells a reader nothing. These entries are secret shares, so I'll call the local shares. That fits the cleanup going on in related classes, where names like xxx, s1 and s4 are getting descriptive replacements such as share, line and trimmed.

This is a pure rename, so nothing else about the code should move. I'll keep the null checks, the decrypt key, the order of the debug prints and their "e<-" and "u<-" text, and the m.add(flux) call exactly as they are. Both variables are block-local, so I'll check that nothing else in those scopes is already called shares. A regression test only has to confirm that incoming share arrays still come out decrypted and still get appended to m.